The fill-in-the-blank question display code sets grid states with bare numbers such as 0 and 1, while the main question adapter already defines named state constants for the same values. Readers have to keep a mental mapping, and there was even a comment explaining that the literal 1 means "cleared". The answer-check loop also uses misleading local names like viewHolder, copy and viewer. The code should read in terms of the named states and meaningful variable names, with no change in behaviour, so future edits to grid states don't silently diverge.

In the question-show adapter, each grid cell gets a status. Cells that show a fixed character (removed-index letters, a trailing punctuation cell when needChangeBiaoDian applies, and ordinary characters) get status 0. A blank cell to be filled gets status 1. AnswerMjtkQuestionAdapter already declares grid_queation_status_default_fill = 0 and grid_queation_status_clear = 1, and its own comment notes that question states run 0–6 and answer states 7–8. So the literals here match those constants exactly. The trouble is only readability and drift: if someone renumbers the states, these literals would quietly go wrong.

I'll replace each literal 0 with AnswerMjtkQuestionAdapter.grid_queation_status_default_fill and the literal 1 with grid_queation_status_clear. I won't add a new enum or a second set of constants in this class. The named constants already exist and other code probably uses them, so one shared source of truth is better than a parallel definition. The same cleanup applies elsewhere. The answer adapter sets status 7 on new AnswerGrids, which should become grid_answer_status_unused. AnswerMjtkQuestionAdapter itself calls setStatus(1) in two places, each with a comment saying "1 is grid_queation_status_clear". Those become the constant, and the class comment that mentions the literal goes away.

In the loop that writes the user's answer into each QuestionGrid, the locals are named viewHolder, copy and viewer, though they are a QuestionGrid, the answer character and the expected right string. I'll rename them to questionGrid, answerChar and rightString. The logic stays the same. If the right string is non-empty and differs from the answer character, the text turns color_error. Otherwise the colour is left alone. The early return before the loop is untouched too. Similar misleading names in other adapters get the same treatment: price becomes cardxh in SelectCardxhAdapter, priceBean becomes tiMuBean in CyEndPageAdapter, and viewById becomes llItem in BeiMoListAdapter.

Since the values are identical, behaviour must not change. A test should pin this down. For a question with a blank, the blank cell's status should equal grid_queation_status_clear and the fixed cells should equal grid_queation_status_default_fill. A wrong answer character should still produce color_error, and a matching one should keep its prior colour. I still need to search the project for any other raw setStatus or status comparisons that should use these constants.